The palette chip in the editor for the first template colour (template_color_0 with its alpha) should open the palette dialog with the stored colour and save the picked one. Today the palette click handler only works with TemplateColorFeature, the template_color_1 editor, so the first colour's chip cannot use it.

ColorPickClickListener keeps a TemplateColorFeature and a JsonBundle. On click it opens ColorPickerDialog2. The dialog starts from TemplateColorFeature.loadColor(options, 16777215), where 0xFFFFFF is white with zero alpha and is used when no colour is stored. The chosen colour goes back through applyColor. The first-colour feature passes itself to this listener from bindListeners, so the listener has to accept that type and read the stored colour through its loadColor. I will retype the field and the constructor to that feature and switch the static loadColor call to it. The reset, colour-library and white listeners are retyped the same way. A shared interface is possible, but it would be a bigger change than the rest of this set of listeners makes.

I still need to check whether TemplateColorFeature builds any of these listeners, because those call sites would stop compiling. A test should click the palette chip with and without a stored colour. It should confirm the dialog's starting colour, including the 0xFFFFFF fallback when nothing is stored. It should also confirm that picking a colour calls the first-colour feature's applyColor.